The instrumented-style tests for the work-center screens (the station forecast and the exception report) each carry their own copies of the same steps. Opening a tile from the main window quietly assumes one bottom-menu tab. Following a button to the next screen takes three lines of intent checking every time. Reading a list's rows goes by a name that is easy to confuse with fetching a single row. The monitoring tests have their own variant of the tile opener. I want the areas to share one set of steps, and each test to say plainly which menu tab its tile lives under, so new areas can be added without copying.

Right now the forecast tests open their filter screen with openTile(R.id.lay_arrive_statistics, PredictFilterActivity.class). Which bottom-menu tab gets tapped before the tile is hidden inside the work-center base, probably always the report tab. The monitoring base has its own openTile that logs zhangsan in, starts MainActivity, waits for the dictionary preferences to hold n_rwzt and then clicks rd_menu_message. So the same sequence exists twice and differs only in the tab. That is the duplication I want gone. I'll move the opener into AppTest with the tab as an explicit first argument. The forecast and exception tests then read openTile(R.id.rd_menu_report, R.id.lay_arrive_statistics, …), and the tab is visible at the call site rather than implied by which base class a test extends.

The second repeated pattern is following a button to the next activity. search() in this class calls nextStarted(), asserts that the component class name equals PredictLstActitivy, and then calls start with that intent. ExceptionTest does the same for ExceptionActivity. I'll fold that into a startNext(Class) step in the base. It still has to fail with a clear message when the wrong screen, or no screen, was launched, so the class-name assertion stays; it just lives in one place. Once search() no longer touches the Intent directly, the android.content.Intent import here goes away.

Third, the helper that joins a list's row texts into one newline-separated string is called rows. It sits next to row(list, text), which returns one row's view, and in job15 and theHoursMenuNarrowsTheForecast a local variable is also named rows. Renaming the joining helper to rowTexts makes clear that it yields text, and it keeps the helper's name apart from the local variable. The change is mechanical: every waitUntil, assertEquals and assertTrue that read rows(...) reads rowTexts(...) instead. The assertions themselves stay the same, including the four-line count in job14, the contains checks on 天津站 and 京A10001/京A10004, and the 没有可用数据 text for empty results.

What must not change is behaviour. anEmptyEndStationIsRefused still relies on nextStarted() returning null after the refused filter, so nextStarted has to stay available alongside startNext. The new opener must still wait for the dictionary before tapping, because the filter screens read their menus from it. If that wait is dropped, pickItem("2小时内") or the exception state and type menus could find nothing.

Since screens from several areas will now run through the same base, I'm also giving each test a fresh default EventBus in AppTest. The app's screens register on it and never unregister, so subscribers from one test could otherwise receive events posted in the next.

Beyond this file, ExceptionTest gets the same edits. MonitorBase loses its own openTile and passes rd_menu_message explicitly, and WorkBase presumably drops whatever tile opener and row joiner it had; I still need to check that nothing else extends it expecting the old two-argument form. The existing tests are the check here. job14, job15, the hours filter, the empty-station refusal and the empty-result case should all pass unchanged in meaning, and the exception and monitor suites should pass too, showing the shared opener works for both the report and message tabs.